The click dispatcher refers to an unclear dialog type and calls an unclear static helper to fill the analytics bundle. That makes the dismiss action and the "get started" event hard to read and check. The dialog should be named by its real type, and the bundle should be filled through a call on the bundle itself, with unchanged behaviour.

Today `DispatchClickListener` imports `androidx.appcompat.app.n_2` and, for action 7, casts `target` to that type before calling `dismiss()`. In the tutorial branch it builds a `Bundle` and passes it as the first argument to `x.r`, along with "user_id", "tutorial_screen" and the 1-based "screen" label. It then logs `EVENT_GETSTARTED` with that bundle. It is unclear what `n_2` is, and it is unclear that `x.r` writes into the bundle.

I plan to cast to `AlertDialog` directly. I will import `r` from `androidx.lifecycle` and call it on `bundle` with the same three remaining arguments. That keeps the keys, values and the `currentItem+1` label as they are. I still need to confirm that `r` exists there as a `Bundle` extension with that parameter order, and that every dialog sent with action 7 really is an `AlertDialog`. Otherwise the cast fails at run time. Related cleanup elsewhere, such as `DeepLinkHandlerActivity` moving to `Dispatchers.IO`, is separate.

A test should check that action 7 dismisses the dialog. It should also check that the logged bundle still carries the expected keys and "screen1" for page index 0.